Logging across the app goes through several different Logger classes from separate packages, including logging.Logger in the WeChat login entry activity. The goal is for every call site to log through the project's own single logging utility, so log output is consistent and can be controlled from one place.

In WXEntryActivity, the response handler posts a WechatRespEvent, then logs baseResp.errCode through logging.Logger.e, and finishes if it is not already finishing. Other screens import util.Logger or common.Logger for the same purpose. With several logger sources, output and control end up split, so I am moving every call site onto com.zendetor.job.utils.LogUtils. Here that means a different import and LogUtils.e in place of Logger.e. The errCode message, its position, and the isFinishing guard all stay as they are. I am keeping the change to a straight substitution rather than deleting the log line or rewording it.

The same swap is needed in the other screens. Where a file imports both a logger and StringUtils from common, StringUtils moves to util. I still need to confirm that LogUtils has the e and debug methods those call sites use. A quick check is that a WeChat response still gets logged with its errCode and the activity still closes once.